pt2px is documented as mapping the design width to the screen width, but in landscape it scales by the screen's short side. Sizes given in design points then come out too small and do not span the landscape width. Conversions should follow the current screen width in either orientation.

Today pt2px reads the DisplayMetrics, takes the smaller of widthPixels and heightPixels, and scales pt by that over AppConstant.DESIGN_SCREEN_WIDTH, rounding the result. Its comment says this is deliberate: the design is portrait, so landscape uses the short side and sizes match across orientations. That conflicts with the doc line above it, which says the design width equals the screen width. In landscape the short side is the height, so a value of DESIGN_SCREEN_WIDTH pt gives the height in pixels, not the width. I will scale by widthPixels directly and drop the short-side comment so the doc states a single rule.

In portrait, and on square screens, widthPixels is the smaller side or equal to it, so results stay the same there. Only landscape values grow. Callers that counted on the same size in both orientations still need a look, because their landscape layouts will get larger. Rounding stays the same. A test should pin that in a landscape configuration pt2px(DESIGN_SCREEN_WIDTH) returns widthPixels, and that portrait results do not change.